In SearchView, getSearchIndex holds the user's search text in a local variable with the generic name string. That name says nothing about what it holds, and the method is harder to read at a glance. The variable should be named for what it is, the search keyword, and behaviour should stay the same.

getSearchIndex reads et_search_input. If the text is null, or StringUtils.isNull reports it as empty, it shows a toast with R.string.mainfragment_search. Otherwise it keeps the input text and returns it, and in the toast cases it returns null. The local that carries this value is called string, which repeats its type and hides its meaning. I'm renaming it to keyword because it holds the user's search term. The same kind of cleanup applies in LostListAdapter, where a variable named status really holds the item title.

This is a local rename only. The method signature, the toast branches and the null return all stay the same, so callers need no changes. There is no new logic to test. Existing behaviour should still hold: empty input gives null plus a toast, and typed text comes back unchanged.